The subtitle decoder calls MediaUtil.fromUtf8Bytes to turn a cue box payload into text. It should use Media3's own utility for this instead. The same cleanup is happening across the package's subtitle, data-source and sample-stream classes, so they should share one dependency.

In Mp4WebvttDecoder, each cue box payload is read in place from the reader's backing array. It is decoded with MediaUtil.fromUtf8Bytes(sampleData.getData(), sampleData.getPosition(), payloadLength), and then the reader skips payloadLength bytes and remainingCueBoxBytes is reduced by the same amount. The plan is to call androidx.media3.common.util.Util.fromUtf8Bytes with the same three arguments, keeping the position handling and byte accounting as they are. Sibling classes make the same kind of move: binarySearchCeil, castNonNull, SDK_INT and toKeyString switch to Util, and checkArgument/checkState switch to Assertions. That way the package leans on Media3's utilities instead of helpers whose origin and behaviour are unclear.

The swap only helps if Util.fromUtf8Bytes decodes a slice of an array the way the MediaUtil helper did. That is probably the case, but I should compare them. Whether MediaUtil can then be deleted depends on whether any other caller still uses it, which I still need to check. A test should feed a "payl" box with multibyte UTF-8 text at a nonzero offset and confirm two things: the decoded text is correct, and the reader's position moves forward by exactly payloadLength.